A few spots in the battery optimizer have local names that say nothing or mislead. The screen-timeout code calls its value `i`, and `updateTimeoutText` takes an `id` that is really seconds. A caught exception is named `ignored` even though it is logged. A launch intent for the main activity is called `intentFloat`, and some names are abbreviated (`mgs`, `ct`). Readers have to work out what each value holds before they can safely change the code. Names should say what they hold and in what unit. Behaviour, messages and timeout steps must stay exactly as they are.

Most of the trouble is in the click handler and in `updateTimeoutText`. In the `iv_delay` case, `i` first holds the current screen timeout in milliseconds from `BatteryUtils.getScreenTimeout`. After the inner switch it holds the new value in seconds, and that value goes to `updateTimeoutText`. That method calls its parameter `id`, which suggests a view or resource id. Inside the method, the number of minutes is stored in a local called `timeout`. So "timeout" means minutes in one place, while the caller's `i` means seconds. Nothing here is wrong, but every reader has to check the units again.

I want each name to say what it holds. In the click case, `i` becomes `timeout`, and I reword the comment above the cycle to match. It still reads milliseconds first and seconds after the switch, and the comment already says so. I keep the single variable rather than splitting it, so the flow of that case does not change. In `updateTimeoutText`, the parameter becomes `seconds` and the local becomes `minutes`. Then `seconds / 60` and the singular/plural check on `minutes > 1` read as they work. The same unit issue is in the `OptimizeView` contract, where `updateElapsedTime(int i)` is documented as whole seconds. I rename that parameter to `seconds` and reword its Javadoc. Parameter names are not part of the Java signature, so implementers still compile. Their own parameter names probably deserve a look for consistency.

In the process-killing loop, `mgs` is a typo-like abbreviation, so I rename it `message` and post the `MessageEvent` inline, since the event variable is used once. The catch variable is named `ignored` but is passed straight to `DebugLog.logError`, so calling it `e` stops implying the exception is dropped. The logging and the `isResumed` guard around `killBackgroundProcesses` stay as they are. Elsewhere, `HomePresenter`'s constructor takes `ct`, which I spell out as `context`. `BatteryChargeStateReceiver.launchMainActivity` builds its intent in `intentFloat`, which is unclear because it starts `MainActivity`, so it becomes `intentMain`. Its flags and the `ACTION_POWER_CONNECTED` action stay the same.

There is also a small scope issue. `BluetoothAdapter bluetoothAdapter` is declared at the top of the click handler, before the switch, but only the `iv_bluetooth` case appears to assign and use it. I move the declaration into that case. Java scopes a local declared in a case to the rest of the switch block, so I have to make sure no later case uses the name. The compiler will catch that if I am wrong. The new `timeout` local in `iv_delay` must not clash with any other local in the same switch. A quick check of the remaining cases covers that.

I rejected bigger cleanups the code hints at. One is turning the seven-step timeout switch into a table. Another is splitting milliseconds and seconds into two variables. Both would change structure and widen what I have to re-verify. This task is limited to names and one declaration's scope, so each edit can be checked by reading it.

Behaviour has to be identical, so tests should pin what already happens. `updateTimeoutText` should produce "2 minutes" for 120 and "1 minute" for 90, and use the seconds label for values below 60. Each step of the screen-timeout cycle should map to the next step, and an unknown value should fall back to 15 seconds. The killing-process message should still read the `txt_killing_process` string, a newline, then the package name.